The game-start test is flaky. Its wait loop can end because it saw the loop past state 1 and a frame painted, but the assertions read the emulator again afterwards and can get different values, so the test fails spuriously. The test should assert on what the wait actually observed.

Today startsLoopAndPaintsFirstFrame polls Emulator.gameState() and Emulator.painted() until the state is at least 2 and a frame is painted, or until 10 seconds pass. It then calls both again in the assertions. The game keeps running and the screen changes from frame to frame, so the second read need not match what ended the loop. A passing wait can therefore be followed by a failing assertion, and this comes from timing, not from a bug. The fix is to take the state and painted flag into locals before the loop, refresh them after each sleep, and assert on those same locals. On timeout the locals hold the last read, so a real failure still fails.

I prefer this to lengthening the timeout or re-reading inside the asserts, because neither removes the second read. The same pattern appears elsewhere. The await and awaitLit helpers in StartTest return the result of the read that saw the condition instead of re-reading after the loop. MenuScrollTest drops its one-shot drawnIn pixel check in favour of StartTest.awaitLit. The screen-size checks on Emulator.current() stay as they are.